The magazine page loader still targets the old paging base, which was a non-generic BasePagingSource with an execute(PagingFlow.Params) entry point and a load(request, convert) helper. The paging base has moved to typed AndroidX paging and the other sources now use it. The loader needs to match so it compiles and delivers MagazineCardViewData pages to the magazine list like the other lists do.

Right now MagazinePageLoader extends a raw BasePagingSource, overrides execute with PagingFlow.Params and calls load with request and convert lambdas. The other paging sources, QuaviTroSource among them, now extend BasePagingSource<Int, T> and override AndroidX's load(LoadParams<Int>) returning LoadResult<Int, T>. They delegate to handlePage with fetchPage and mapper, plus an optional prepare. So this loader is left on an API that probably no longer exists. I'll type it as BasePagingSource<Int, MagazineCardViewData> and override load with PagingSource.LoadParams/LoadResult. I'll drop the pager.PagingFlow import, keep the same repository.fetchSchedule(categoryId, cursorId, page, size) call, and pass convertResponse as the mapper. ResponseDTO is generic now, so convertResponse takes ResponseDTO<*>. The unchecked cast of data to List<MagazineDTO>? stays, and null data still gives an empty list.

I don't need prepare here because there's no total to reset. I should check that the rest of convertResponse, and how onLoaded receives the ids, still behaves the same. A test should check two things. A page of DTOs should map to cards. Null data should give an empty page rather than an error.